Image loading fails when the app runs where Picasso's own startup provider hasn't supplied a context, such as in local or unit-test runs. Picasso is expected to be usable everywhere the app process starts, while devices keep using the instance they already get.

Right now the application's onCreate sets up shared globals and preferences and initializes FacebookSdk if it isn't already initialized, but it does nothing for Picasso. Picasso probably gets its context from a content provider declared in its own manifest, so on a real device Picasso.get() works without help. Where that provider never runs, Picasso.get() throws IllegalStateException because there's no context, and every image load breaks.

I'll follow the existing FacebookSdk guard pattern. I'll call Picasso.get() first, and only if that throws IllegalStateException will I install a singleton built with Picasso.Builder(this). I can't call setSingletonInstance unconditionally: once an instance exists it probably throws, and that would break devices. Other changed files may add the Picasso dependency, which still needs checking. A test should confirm that without the provider Picasso.get() returns the built instance after onCreate, and that with the provider the existing instance stays in place.